Tapping the first home-screen banner runs a click handler that depends on a JSON helper with an unclear name (e_2, method i). It also passes type arguments to AsyncExecuteTask that the player task in the core package probably does not take. Album ("zhuanji"), singer ("geshou") and event banners carry their target as JSON in murl. These must still open the album list, singer list and event detail screens with the right object and id, and music banners must still play. The handler should build against the shared core player code and a standard JSON parser.

Right now the banner closure reads the first BannerBean and branches on urltype. For a music banner it starts an anonymous AsyncExecuteTask<MusicInfo, Music> with the activity and the music object. For "zhuanji", "geshou" and "event" it turns murl into ZhuanjiBean, GeshouBean or EventBean through e_2().i(...). Each branch then puts the bean and its id into an Intent and starts ZhuanjiYinyueListActivity, GeshouYinyueListActivity or EventDetailActivity. The e_2 helper is unclear to read and is imported from c.b.a. Other places in the project are moving their player imports onto com.zendefen.zendefen.core.executor, core.model and core.utils. That core AsyncExecuteTask is probably not generic, so the typed form here will likely stop compiling.

The cleanest fix is Gson().fromJson with the same bean class, which fits the i(String, Class) call shape one-for-one. GoToUtils is moving to parse the album and singer banner types that way too, so both banner paths will decode murl the same way. I considered wrapping a shared parser in a helper. That is more than the need calls for, and GoToUtils is moving to a plain Gson instance as well. For the music task I drop the type arguments and keep the overrides, starting with onPrepare, as they are. I still need to check that the core task's callback signatures match what the closure overrides.

On edge cases, Gson returns null for a null murl and throws on malformed JSON. The following bb.id would then fail, so that path needs a look. I should also grep for any other remaining e_2 or old player-package imports. A test should feed a banner with each urltype and a known JSON murl. It should then assert the started Intent's component and its "zhuanji", "geshou" or event extra and id. It should also check that a music banner runs the task through execute().